The comment editor dialog can crash when the screen that opened it has been garbage-collected. The listener is held weakly, and the code only checks that the reference exists, not that it still points to a listener, so tapping the image button, publishing, closing with a draft, or dismissing can throw a null pointer exception. Every callback should quietly do nothing when the listener is gone. Separately, pressing back with a non-empty draft should leave the decision to the caller, as the close button does. Today the dialog may still be cancelled behind the caller's back.

The dialog holds `clickCallBack` as a weak reference to a `ClickCallBackListener`. In four places, the image click, `handlePublish`, `handleCloseRequest` and `dismiss`, the code checks `clickCallBack != null` and then calls `clickCallBack.get()` straight away. A live reference whose referent has been collected passes that check, `get()` returns null, and the call throws. The comment on the image branch already says this. `dismiss` is the most exposed, because it runs on the empty-editor close path.

I'll add one small private accessor. It returns null if either the reference or its referent is missing. Each call site reads it once into a local and checks the local before calling. Calling `get()` twice, once to check and once to use, would leave a window where the referent disappears in between, so reading once is the important part. I'd rather have one helper than repeat the double null test in four places. In `handlePublish` the empty-html toast branch stays as it is. Only the else branch now goes through the local.

The back key works differently. `onKey` calls `handleCloseRequest` and then returns false, so the dialog still handles back itself and may cancel. That undoes the intended rule: a non-empty draft goes to `onCloseClick` and the caller decides whether to dismiss. I'll return true for `KEYCODE_BACK` so the close flow alone decides. For an empty editor, `handleCloseRequest` calls `dismiss()` itself, so nothing is lost. Other keys still return false. One thing to check is that `onKey` fires for both key-down and key-up, so `handleCloseRequest` may run twice per press. That was already true before this change and still needs a look.

Tests should cover these cases. With a collected listener, the image click, publish with text, back with a draft, and `dismiss()` must not throw, and `dismiss()` should still call `super.dismiss()`. With a live listener, each callback should fire as before. Back with a draft should leave the dialog showing and call `onCloseClick`. Back with an empty editor should dismiss it. A non-back key should return false.